The album list adapter, like other screens in the app, uses clumsy, hard-to-read idioms. It wraps single values in throwaway StringBuilders just to call setText, and it writes the RoundedBitmapDisplayer radius as an unexplained hex literal. Please tidy these spots into plain, readable Java so the code is easier to maintain. What the user sees must not change: the same album names, song counts and rounded album art.

In the album adapter's getView, each label is set by building a new StringBuilder, appending one value (getAblumsName() or getMusicCount()) and calling toString(). The comment above says both values become strings and a null name shows as "null". Concatenating with an empty string gives exactly the same text, because string conversion turns null into "null" and an int into its decimal digits. So I can use "" + value and keep the comment as it is. I prefer that to String.valueOf here. It matches the concatenation style used in the other cleaned files, and it cannot pick the char[] overload, which would behave differently on a null. In the constructor, the radius 0x3e7 equals 999 in decimal. Writing it as 999 keeps the behaviour and is easier to read.

The same sweep goes through the other files. There I drop redundant toString() calls on strings, useless "" prefixes and casts, one unused field and one unused import. In the timer display, 0 + secstring becomes "0" + secstring, which gives the same result. A check should confirm that a null album name still shows "null", that counts still show as plain numbers, and that the art still looks as rounded as before.